Presenters across the app depend on a Redux store typed as `f_2<DenimState>` and call cryptic methods such as `c()`. That makes the code hard to read and maintain. They should depend on the readable `redux.Store` type and use its named operations, with behaviour unchanged.

VisitorsPresenter takes its store as `f_2<DenimState>` imported from `wi`. In `showVisits` it reads the profile through `store.c()` to decide whether the viewer is male, and that flag drives `toUiVisitorItemsList`. The same pattern repeats in the broadcasts, gifts and messenger presenters. There `b` dispatches actions and `e` subscribes. The plan is to switch every constructor parameter to `Store<DenimState>` from `redux` and map `c` to `getState`, `b` to `dispatch` and `e` to `subscribe`. Adding an adapter around `f_2` would only keep the opaque name alive, so a direct swap is cleaner.

The sex check must stay exactly `== UserProfile.Sex.MALE`, so non-male values keep the current path. Every place that builds these presenters, probably DI modules and test fakes, has to supply a `Store`. A labelled return such as `return@e` inside the renamed `subscribe` lambda needs a look, because the label follows the function name. A test should check that a MALE profile state still yields the male-flagged visitor list.